The view-binding classes for the intro, tutorial and main screens look up their child views through a general-purpose utility class, `util.ThreadPool`, which has nothing to do with views. The lookups use its `findChildViewById(id, rootView)` or `findView(id, rootView)` helpers. This mixes threading utilities into generated-style binding code and ties every binding to a custom helper. I want these bindings to rely on the standard AndroidX view-binding lookup instead. The behaviour must not change: each `bind` method should still fail on the first missing id in the same order.

Right now the `bind` method in the intro-view binding walks a fixed list of ids inside a labelled `missingId` block. The ids are `img_circle_1` through `img_circle_4`, `ll_circle`, `native_ad_view`, `native_ad_view_container`, `tv_next` and `vp_slide_intro`. For each id it calls `ThreadPool.findChildViewById(id, rootView)`, casts the result to the expected widget type and breaks out on null. The sibling bindings do the same. `ActivityIntroBinding` uses the same `ThreadPool` helper. `ActivityTutorialBinding` and `ActivityMainBinding` use a generic `ThreadPool.findView(id, rootView)` that infers the return type.

The problem is coupling rather than a visible bug. Child-view lookup sits on a class named for thread pooling. That is confusing, and every binding depends on project code that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The binding classes already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the view comes first and the id second, so I must not carry the old order over by habit. Both params are distinct types (View vs int), so the compiler would catch a swap anyway. In this file I keep the explicit casts, as the intro binding already has them. Because the AndroidX method is generic, they are redundant but harmless. I replace the `util.ThreadPool` import with `androidx.viewbinding.ViewBindings`.

I considered just renaming or moving the helper within `util`. That still leaves project-owned lookup code beside a standard one, so delegating to AndroidX is cleaner. The lookup order, the null checks and the `id` variable that the exception message presumably reports all stay exactly as they are. The first missing view still determines which id gets named.

The same edit has to happen in the tutorial, main and plain intro bindings. Other files outside these four may also call `ThreadPool.findChildViewById` or `findView`, and that still needs a look. After migrating, I should check whether those helpers in `ThreadPool` have any callers left and can be deleted. The AndroidX helper probably searches the children of the root rather than the root itself. If the old helper also matched the root's own id, any layout relying on that would now fail, so that is worth confirming.

A test should inflate each layout, bind it and assert every field is non-null. It should also bind a root missing one id and check that the exception names the first missing id in the declared order.